When Android recreates the news banner fragment, for example after a configuration change or after the process is restored, the banner list comes back empty. The menu and banners passed in when the fragment was first built are lost, because the system only calls the no-argument constructor. The fragment should show the same menu and banners after recreation as it did before.

Right now `NewsV2BannerFragment` keeps `menu` and `bannerList` only in fields that the two-argument constructor sets. When the framework restores the fragment through the no-argument constructor, both fields stay null and the list renders empty, as the existing comment admits. The usual fix is to put the data in the fragment's arguments, which the framework saves and restores. I'll keep the existing constructor so callers don't change. It will write the menu and each banner into a `Bundle` as JSON strings, and `onCreate` will rebuild them when `menu` is still null. I'm using strings and not Parcelable or Serializable, probably because these protocol types are JSON-backed. That means `Menu`'s `toString()` must produce JSON that a `JSONObject`-taking `Menu` constructor can parse. It also means each banner's `webViewInfo.originJson` must be the full banner object that `Banner(JSONObject)` accepts. Both classes still need a look, and they may need those constructors added.

A null `bannerList` should survive as null: the putter stores null and the getter returns null. Very large banner lists add to the saved-state size, which is worth keeping in mind. A test should create the fragment with known data, then build a fresh instance through the no-argument constructor with the same arguments. After `onCreate`, it should check that the menu and banners match the originals. It should also cover the null-list case.